Two tests capture the mod logger's warnings in the same way. The mob test checks that a light mock's death logs nothing and that its death procedure warns about a missing dependency. The procedures test checks the Pech1 missing-dependency case. Each builds its own log4j appender, attaches it, and removes it in a finally block, so the plumbing is copied. The setup and assertions also sit inside the capture window, so a warning from setup would be blamed on the code under test. I want one shared way to capture warnings. Each test should assert on exactly the warnings that the code under test produces.

Right now the MobsTest death test builds an anonymous AbstractAppender that collects formatted messages into a list. It starts the appender and attaches it to BraneVioMod.LOGGER. Inside a try/finally it spawns the mock, damages it, asserts it is dead and that no warnings appeared, then runs LightMockKoghdaSushchnostUmiraietProcedure with x and y but no z and expects the single "Failed to load dependency z" warning. ProceduresTest repeats the same appender dance around the Pech1 case, with the furnace and container setup and all assertions inside the try. Both copies reach into log4j core types directly.

I'll pull the appender code into a static helper, warningsOf(Runnable), on ProceduresTest. It attaches the appender, runs the code, removes the appender in finally, and returns the collected list. MobsTest is in the same test package, probably, so it can call it without a new shared utility class. A JUnit extension or a fixture method would also work, but a plain function that wraps a lambda keeps the capture window explicit.

In the mob test I'll wrap only the damage call, and assert the death and the empty list outside it. A separate call wraps only the procedure run and expects exactly the one z warning. The four log4j imports and the ArrayList-based plumbing then go away from MobsTest. The lambdas need effectively final locals; mock and dependencies already are. In ProceduresTest the Pech1 test keeps its setup outside the lambda. Both executions, with z set to null and with z removed, go inside it, and the test still expects one warning in total. The slot and no-sound/no-particle checks move after the lambda.